The Firestore sync class talks to Firebase through short, opaque names (`c_2`, `e_2`, `r_2`, `g()`, `i()`, `b0()` and so on) instead of the documented Firebase Auth and Firestore API. Nobody can tell from reading it which document, collection or listener call is being made. It does not line up with the library's reference docs, and it probably will not build cleanly against the published SDK. I want this class, and the code around it, to use the real public API names while keeping sync behaviour exactly as it is today.

Today `FirestoreDb` does several jobs through calls whose meaning I can only infer from their shape. It obtains the Firestore instance with a static `g()` and applies settings via `l(...)`, using a builder that sets `-1L` and then builds. It reads the signed-in user with `mAuth.i()` and that user's id with `b0()`. It resolves paths with `a(path)` for collections and `b(path)` for documents. It registers a snapshot listener with `.b(new g_2<c0_2>(){...})`, which yields an `r_2` registration. Each `c_2` change is passed to `FirestoreRemoteDao.onDataChanged`. `getPath` returns `a(path).l()`, and `resetAll` calls `e(null)` on the user document. The logic is sound, but every type and method name is unclear, which makes the class hard to review and fragile against the library.

The cause is simply that these identifiers do not match the names Firebase publishes. The fix is a faithful renaming, with no redesign. I map each call to its documented equivalent by signature and context:
- `getInstance()` and `setFirestoreSettings(...)` with a `FirebaseFirestoreSettings.Builder`; the builder's long setter is `setCacheSizeBytes(-1L)`, finished by `build()`.
- `getCurrentUser()` and `getUid()`.
- `collection(...)` and `document(...)`.
- `addSnapshotListener` taking an `EventListener<QuerySnapshot>`, whose `onEvent` receives a `QuerySnapshot` and a `FirebaseFirestoreException`.
- `getDocumentChanges()` returning `List<DocumentChange>`.
- `getPath()` on the collection, and `set(null)` on the `DocumentReference`.
- The listener map and the disable loop hold `ListenerRegistration` values, and `remove()` keeps its name.

I could wrap the opaque calls in a small facade with readable names and leave them underneath. That would only hide the problem and keep the dependency on names the SDK does not document. Calling the public API directly is shorter, matches the docs, and lets the compiler check every call. I also avoid restructuring anything: the early return on `e != null`, the null-and-empty guard on the snapshot, the `"anonymous"` fallback in `getPath`, and the `isActive` condition (sync enabled and a current user present) all keep their exact logic.

For edge cases, the semantics have to survive the renaming:
- `getUserDocument` still returns null when nobody is signed in.
- `getPath` still builds `"/users/" + userId + "/" + remoteTableName` before handing it to `collection(...).getPath()`, so whatever normalisation Firestore applies to the leading slash is unchanged.
- The cache size stays `-1L`.
- The listener still ignores empty snapshots.

This class cannot change alone. `AbstractFirestoreRemoteDao`, `FirestoreSettingsDao` and the other DAOs receive `DocumentChange` and `DocumentReference` from here, so their signatures and bodies need the same treatment. That covers `getDocument().getId()`, `getType()` compared against `DocumentChange.Type.REMOVED`, `getData()`, `update`, `set` and `delete`. In `delete`, the document is better resolved under `getCollectionPath(db)` rather than by the bare remote id; that deserves a careful look, because it changes which path is targeted. Outside Firestore, the sign-in helper, with `getCurrentUser`, `signOut` and the AuthUI builder names, and the permission helper, with `ActivityResultLauncher.launch` and `ContextCompat.checkSelfPermission`, have the same kind of names and should be brought to the public API together so the project builds as one piece.

A test should pin down the behaviour I mean to keep:
- `getPath` embeds the uid when a user is signed in and `"anonymous"` otherwise.
- `isActive` is false unless both the sync flag and a current user are present.
- Disabling sync calls `remove()` on every stored registration.
- The snapshot listener returns early on an exception and skips empty snapshots. Otherwise it forwards each `DocumentChange` to the DAO for its entity type, in order.